Tapping a notice in the party-building notice list only marks it as read and changes its title colour. The notice itself never opens, so users can't read it. Tapping a notice should still mark it read and grey its title, and it should also open the notice's detail page.

Right now the NoticeItemAdapter click listener builds a BridgeBean from the tapped notice. It inserts the bean into the database under "PARTYBUILDING" and calls notifyDataSetChanged so the title picks up its read colour, and then it stops. The comments say this is deliberate: no detail page is opened. I want the tap to open the notice as well. PartyNewsDetailActivity already takes a BridgeBean through actionStart, so I'll call that last in the listener, after the insert and refresh, passing the same bean. That way the read state is recorded before the page opens. Both copies of the adapter need the same call and updated comments.

The test in PartyListsTest currently asserts that no activity starts after tapping position 1. I'll change it so the next started activity carries a "param" extra. That extra is a BridgeBean with the expected title and a content URL ending in "c=show&id=242". The existing checks on read and unread title colours stay as they are. I'll drop the unused assertNull import and rename the test to say it also opens the notice.